The home bids header row no longer fits the rest of the bids list code. It still refers to the old listener type and to view names that the header layout's binding does not provide. Tapping the My, Confirmed, Lost and Contract bids areas in the header must again deliver the right action to the home bids screen, so those four summary filters keep working.

Today HomeBidsHeaderViewHolder overrides bind with a BidsActionListener parameter. BaseBidsViewHolder now declares an open bind(item, listener: BidActionListener), and HomeBidsFragment implements BidActionListener, so this override no longer matches anything. The holder also wires clicks to binding.viewMyBids, viewConfirmedBids, viewLostBids and viewContractBids. The header binding instead appears to expose generically named containers, statusLayout, titleLayout, amountLayout and subtitleLayout. That fits the setStatus, setTitle and setSubtitle variables the holder already fills. The other holders take the same approach: SearchViewHolder uses searchText and RequestViewHolder uses textEighth. I'll follow that pattern rather than rename ids in the layout. A layout rename would ripple into data-binding variables and probably other screens that share it.

The mapping has to stay exact. The status container sends "my_bids", title sends "confirmed_bids", amount sends "lost_bids" and subtitle sends "contract_bids". HomeBidsFragment.onBidAction matches these ids by string, so they must not change. The count rendering stays as is: -1 shows an empty string and any other value shows "N Bids". A test should tap each of the four containers, check that the fragment receives the matching action id with the header item, and confirm a -1 count renders blank.